Tapping "upgrade to PRO" before the product details have loaded should not fail or misbehave. It should log the attempt, log an error about the missing product details, and stop there. Today that path is untested, and the repository's logging does not match the logger type the purchase flow needs.

Right now `ProRepository` takes a Kermit `Logger`, and `AppGraph` builds it with `Logger.withTag("ProRepository")`. I'm switching the repository's `logger` field to `T2.f_2`, a type whose name is unclear, and constructing it in `AppGraph` with the same "ProRepository" tag. That probably lines the repository up with the logger type the purchase code already calls. After that, the Kermit import in the repository is no longer needed. I still need to check that `T2.f_2` sends its output through Kermit's global configuration. The test relies on that, because it captures output by adding a `LogWriter` to `Logger`.

The test runs `BillingPurchaseTask(0, repository, null).a()` while the repository has no product details. It checks that exactly two entries appear, in order: "Info buy: attempt to upgrade to PRO" and then "Error buy: Invalid product details". It also checks that nothing is thrown and nothing else is logged. The writer records only severity and message, not the tag. It is removed in a `finally` block, so other tests do not pick up the global writer.